Parameter names in the data-binding implementation classes are misleading or inconsistent. In SearchdeFragmentListBindingImpl the constructor's array of mapped views is called `os`, and `setPage` takes a parameter called `loginAndVip` even though it receives a `SearchListFragment`. Sibling binding classes use `os`, `includes`, `mPage` or `mViewModel` for the same roles. I want these parameters named for what they hold, and named the same way across the binding classes, so readers are not misled. Behaviour must not change.

The private constructor of SearchdeFragmentListBindingImpl takes an `Array<Any?>` named `os`. It indexes slots 2 and 5 to 8 to pass the button, edit text, recycler, swipe layout and frame to the SearchdeFragmentListBinding super constructor. In `init` it reads slots 0, 1, 3 and 4 into the `mboundView` fields and clears their tags. `setPage` stores its argument in `mPage` and ORs bit 4 into `mDirtyFlags`. Its parameter is named `loginAndVip`, which has nothing to do with a SearchListFragment. The name is unclear and suggests a different screen entirely. `os` says nothing about the array being the views mapped from the layout.

I'll rename `os` to `bindings` and the setter parameter to `page`. This matches the same work in FragmentVipBindingImpl, FragmentExternalDialogBindingImpl and FragmentMineBindingImpl, where `os` or `includes` becomes `bindings`, and `mPage`/`mViewModel` parameters become `page`/`viewModel`. One convention across all the generated-style bindings is easier to read than per-file fixes. Naming a parameter `mPage` shadows the field and forces the `this.` qualifier to carry meaning. Every index and cast stays exactly as it is. The slot comments in the class KDoc still describe the array correctly, so they need no edit.

Kotlin parameter names become part of the call site only for named arguments. The constructor is private, so a rename there cannot break callers. `setPage` is an override, and callers could in principle use a named argument against the abstract declaration. Its parameter name in SearchdeFragmentListBinding probably still needs a look, and any named-argument callers would need updating. No test logic changes. Existing binding tests, or a simple inflate-and-setPage check, should confirm the same views are bound and that bit 4 is still set in the dirty flags.